The abstract base class that every ad loader extends, velmetro.VelmeTro, has a name that says nothing about its role. Loaders and the GDT load-step callback all depend on it, so readers cannot tell what it is. It should carry a descriptive name that marks it as the shared ad-loader base, with no change in behaviour.

The abstract class in the velmetro package extends BridgeBase, implements Bridge, and is the parent of RewardAdLoader, TypedAdLoader, ActivityAdLoader, SplashAdLoader, InterstitialAdLoader and NativeExpressAdLoader. The GDT load-step callback e, an AdLoadCallback, holds a final reference to one of these loaders and takes it as its first constructor argument. The name VelmeTro is unclear. Since the class is the common ad-loader base, I am renaming it BaseAdLoader and keeping it in the same package. A wrapper or alias would leave the confusing name in place, so a plain rename is the better choice.

In e, only the import, the field type and the constructor parameter change. The logic that picks context and config from either argument order stays the same. Each loader's import and extends clause must be updated. Other references across the project probably exist and still need checking. The test is simply that everything compiles and loads as before.